The AdMob adapter tests each build a fake online network state by hand through Robolectric's connectivity and network-capability shadows. That setup is verbose, and other tests that need the device to look connected probably copy it. Connectivity simulation for tests should live in one shared, reusable place, so every ad test gets the same online state and the network logic is kept in one spot.

Right now the activity setup helper in AdmobAdaptersTest fetches the ConnectivityManager from RuntimeEnvironment's application and creates a NetworkCapabilities with ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then registers those capabilities on the active network through the shadow. Only after that does it build GameAct. This block is self-contained test plumbing. Any other test class that needs the SDK to think it is online likely has to repeat it, and the copies can drift apart, for example if one of them leaves out VALIDATED.

I want a single shared helper, AdZoneRun.online(), that does exactly this configuration, and the test setup should call it. That helper has to be written, or checked, in the shared test-support code so that it adds the same two capabilities on the active network. With the helper in place, the imports for ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities go away from this file. shadowOf is still needed for the Looper. The existing tests should pass unchanged, which shows the helper reproduces the online state that GameAct and the adapters depend on. Other tests that duplicate the block should probably move to the helper too.